In Radio87568, the private helper that opens the shared audio settings file is called getPreferences5, a numbered name that does not say what it returns. Rename it so its purpose is clear and it matches the same helper in Radio87702. Behaviour should stay exactly the same.

Radio87568 has a private helper, getPreferences5. It returns getSharedPreferences for the file named "net.mivorio.dev278432.app444400.AudioActivity" with MODE_PRIVATE. Two setters use it to store the mode after updating the playlist: one sets plist.shuffleMode, the other sets playlist.repeatMode. The numeric suffix is unclear. It also sits close to the framework's own getPreferences, which gives a per-activity file, so a reader can mix up which file the modes go to. Radio87702 has the same helper under another number, getPreferences8, and I am renaming both to getAudioPreferences so the two activities use one name.

This is a pure rename. The file name, the mode and both call sites stay as they are. The method is private, so only the uses inside Radio87568 need to change. In Radio87702 the comment that points readers to the helper has to follow the new name. There is no behaviour to test beyond the build still compiling.